The view model fields behind the add-device screens are being renamed so that each name says what the field does. Examples are progressVisibility instead of configingVisibility, title instead of titleHeaderText, and tipText instead of subTitleHeaderText. The data-binding implementation for the configure-device activity still reads the old field names, so it no longer matches the model. The binding should read the renamed fields, and its comments and flag notes should describe them accurately. The screen must keep showing the same progress indicator, title and tip text as it does today.

The binding for the configure-device activity reads three renamed observables from configDeviceModel, among others: configingVisibility, titleHeaderText and subTitleHeaderText. Each read is guarded by a dirty-flag mask: 0x302L, 0x304L and 0x340L. Each field is registered under its own slot (1, 2 and 6) with updateRegistration, and then its value is unwrapped with get() when the field is non-null. The model fields are now called progressVisibility, title and tipText. Because the binding still uses the old names, it no longer lines up with the model.

The fix is to point each field access at the new name and to update the "// read ..." comments and the flag-mapping block to match. Flag 1 becomes progressVisibility, flag 2 becomes title and flag 6 becomes tipText. I am deliberately keeping the local variable names as they are: configDeviceModelConfigingVisibility, configDeviceModelTitleHeaderText, configDeviceModelSubTitleHeaderText and the ones derived from them. They are only locals, so renaming them would touch much more of the method, including the later code that applies these values to views, for no change in behavior. The sibling bindings for the pre-config and choose-network screens follow the same approach: field names change, locals stay.

The dirty-flag bits and registration slots must stay exactly as they are. The flag mapping only relabels bits 1, 2 and 6. If the slot numbers drifted from the bits that the property-change handlers use, an update to the progress visibility or the title would mark the wrong bit and the view would not refresh. The null handling also stays the same. When configDeviceModel is null, the local stays null and updateRegistration is still called with null, which drops the listener from the old model's field. The get() call is still skipped when the field is null.

Other things need to change alongside this. The view model class has to declare the renamed public fields. The layout XML expressions should refer to the new names so the generated code and the source stay consistent. The change-handler method that maps field IDs to flags probably also needs a look, to confirm it still routes each observable to bits 1, 2 and 6. The other fields this binding reads, such as progressText, rightHeaderIconVisibility, subTitleVisibility and leftBackArrowVisibility, keep their names.

A test should bind a model, change progressVisibility, title and tipText, and check that the progress view's visibility and the two text views update. It should also swap in a new model and confirm that changes on the old model's fields no longer reach the views. Finally, it should bind a null model and confirm that nothing throws.